The close-transaction DAO test only covers a transaction with sales, so nothing checks how closing handles a returned item. Extend it so a transaction carrying both a sale and a return is closed and verified: one item sold, one returned, the returned amount recorded and the total reduced to the net figure. This guards return accounting against regressions.

Right now the test opens a transaction, posts its lines and a payment authorization that comes back "OK", closes it, and expects a total of 11. Reading it back, it expects two retail transaction line items, one of which is a sale/return line. So the totals computed in closeRetailTransaction are only checked for sales. The fields for the sale count, return count and return amount are never asserted, and a return that is ignored or added instead of subtracted would go unnoticed.

I'll post an extra line through the existing saleLine helper, with sequence 3 and amount "4", and mark it with the salereturnlineitemtype "Return". I'll post it after the authorization and before closing. Reusing the helper keeps the setup the same as the sale lines, so only the type differs. After closing I'll assert itemsalecount is 1, itemreturncount is one, itemreturnamount is 4 and the total is 6. The return fields are BigDecimal, so I'll compare them with compareTo rather than equals, which would fail on scale. The total drops from 11 to 6, not 7, so I still need to check how the close logic nets the return before I pin that number. On the read-back the counts become three line items and two sale/return lines. The authorization was made before the return, so its amountcharged should still be 11.